The blackboard screen misbehaves in several ways. When a second blackboard screen exists, for example on another activity, it takes over the first one's tiles, so the first screen's refresh updates the wrong views. Tapping the top image before any data has loaded can crash. After a response with fewer threads hides the top image or some tiles, a later full response leaves them hidden. Reusing the kept content view when it has no parent can also crash. Each screen should manage its own tiles and survive these cases.

The tile array `subjects` in FrmBlack is static, so every instance shares it, and each `initView` overwrites the slots with views from the newest layout. A second FrmBlack, on another activity, therefore takes the first one's slots, and the first fragment's rebinding writes into views it does not own. Making the array an instance field fixes that directly, and the same pattern exists in FrmTuku's `cells`, so I change that too. Keeping it static and re-running `initView` on show would only hide the problem.

Binding only ever hides views. When `top_threads` is empty the top image is hidden, and when the index passes the `threads` list the tile is set to GONE. No path sets them back to VISIBLE, so a short response hides them for good. I set VISIBLE wherever a thread is bound. In `onClick`, `v.getTag()` is cast straight to PostThread. Before the first response the top image has no tag, or some other tag, so I check with `instanceof` and treat anything else as null, which already means "do nothing". In `onCreateView` the reuse check removes the content view from `oldParent` whenever that parent differs from the container. If the view is detached, `oldParent` is null and the cast-and-remove fails, so I add a null guard. FrmLocal has the same check.

Tests should cover several cases. Clicking the top image before data arrives starts no activity. Parsing an empty thread list and rebinding hides the top image and tile, and parsing the full response again shows both. For FrmTuku, showing a second instance on another activity and then rebinding the first should still fill the first fragment's own cells.